The Drive backup and restore dialogs no longer line up with the rest of the app. The shared base screen still points at a custom sign-in result contract and an account-state handler that the backup code no longer uses. It also has no way to show the outcome of a sign-in that failed or was cancelled. Both dialogs should build and behave as before. After a failed sign-in, the account field should end up empty and its spinner hidden, rather than the user being pushed straight into another sign-in prompt.

The base activity shared by the backup and restore dialogs does three things here. It registers its Google sign-in launcher with a project-specific StartForResultContract and hands results to a ForwardingCallback with index 4. It attaches four LiveData observers (account, last backup file, in-progress, progress), each wrapped in a FunctionObserverAdapter around a BackupStateHandler that carries a fixed index. Only after all four are attached does it call initSignInClient. The handler that the backup package now uses is BackupUiCallback. Its null-account branch clears the email and hides the progress bar, then asks the view model to start sign-in through the screen's launcher. That branch runs again once sign-in produces an account.

The base screen has nothing that just shows a sign-in result. If a sign-in comes back with no account, the only existing path to an empty account field is that null-account branch, and it starts sign-in again. To avoid that loop, I add a public setAccount(GoogleSignInAccount). It writes the email, or an empty string for null, into backupAccountValue and hides backupAccountProgressBar. It does nothing else. The result path for the launcher probably calls it, but I still need to check how ForwardingCallback's index 4 routes a failed result. I am keeping it separate from BackupUiCallback on purpose, because reusing that branch for a failed result would loop.

The rest is alignment. I switch the launcher to the standard ActivityResultContracts.StartActivityForResult, which covers plain start-for-result, so the custom contract import can go. I construct BackupUiCallback with the same indices 0 to 3 in the same order as before, because the comment says each index must stay paired with its source. The view-binding fields in use are now backupAccountValue, backupAccountProgressBar, backupProgressBar, backupProgressValue and dialogTitleLayout.dialogTitle. Both setAccount and BackupUiCallback must use those names, and DriveBackup and DriveRestore have to set their titles through dialogTitleLayout.

A test should check four things. A null account passed to setAccount leaves the account text empty with the spinner gone, and no new sign-in intent is sent to signInLauncher. A non-null account shows its email. The observer indices still map account to 0 and progress to 3. For example, a progress value should turn the bar determinate and update backupProgressValue. Finally, both dialogs should show their own title and positive-button label after onResume.